The helper that every screen uses to produce the request "token" is called `decode`, but it doesn't decode anything. It takes a timestamp plus a user id (or other values) and returns a fresh value to send or compare. That name misleads anyone reading a request builder. One comment in the folder screen even repeats it. Please give the helper a name that says it builds a token, and update every caller and comment. A base-class method name with a typo should be corrected the same way. The values sent to the server must stay exactly as they are today.

In this activity, each server call (folder list, add, delete, edit, and the upload-token fetch) takes the current millisecond time. It sends that time as "timestamp" and passes the same value with `mUserId` into `KeyBuilder.decode` to fill "token". The comment in `loadFolderList` says the two must come from one value, and it names `decode` too. The problem is only the name. The method produces a value rather than reversing one, so "decode" sends a reader the wrong way. The behaviour itself is fine.

I'm renaming it to `KeyBuilder.buildToken` rather than adding a well-named wrapper beside the old method. A wrapper would leave two names for one thing, and new code could keep picking the old one. The method is used in many places: this file, `CipherDiskActivity`, `ChooseFolderActivity`, `MsgBoardActivity`, `NotepadActivity`, `MyFeedBackActivity`, `AdviceActivity` and `VipCenterFragment`. Every call site has to move together. It comes in at least a two-argument and a three-argument form, and `CipherDiskActivity` passes `ct`, `imei` and `pwd`. So both forms need renaming, with argument order and bodies left untouched. Some callers compare the result against a value from the server instead of sending it. Those also change name only, because any change in output would break them.

While touching this area, I'm also fixing `forPrivact` to `forPrivacy` in `BaseActivityForPrivacy`. `CipherDiskActivity` overrides it and calls `super`, so that override has to be renamed with it. Every other subclass that overrides or calls it also needs a look. Thanks to `@Override`, a missed subclass fails to compile rather than silently stopping being called. Any call through a base reference still needs checking by hand. I don't know whether this activity overrides it, so I'll check. In this file I'll also update the `loadFolderList` comment so it names the new method.

This is a pure rename, so a test should pin down that output is unchanged. For fixed inputs, the two-argument and three-argument forms should return the same strings as before the rename. A build of the whole project should also show that no caller of the old name or the old `forPrivact` is left.